On a phone set to Persian, keys the app sends to the server, such as a booking's start time and a rent month, can come out in Persian digits. The server reads only Latin digits, so these requests break. Keys should always use Latin digits, whatever the device language.

The likely cause is that the ISO start time from SmsBookingParser.startsAtIso and the rent month key from rentMonthKey are built with locale-sensitive formatting. That formatting follows the default locale, so a Persian default puts Persian digits into the hour, minute, year and zero-padded month. The rentMonthKey call also receives Persian digits as input, as in "۱۴۰۳" and "۷", so it has to read them and write Latin ones. I intend to format these keys with a fixed locale and to normalise incoming digits. That is better than swapping digits after each call, and better than relying on the device locale, which the user controls. I still need to check whether other key builders format the same way.

The test sets the default Locale to "fa" and restores it in a finally block, so other tests are not affected. It asserts "2024-10-05T09:05:00+03:30" for 9:05, which pins the zero padding and the offset, and "1403-07" for the Persian-digit year and month.